The user profile screen test no longer matches the screen. It opens the activity and waits only for the fake server to go quiet, so it may run before the tip message is loaded. It then expects a "please choose sex" toast on save. The test should wait until the screen is really ready. It should also check the validation a user actually meets first: an empty real name.

Right now `open` builds `UserProfileActivity` and waits only until `AppTestSupport.SERVER.quietMillis() > 300`. A quiet server is not the same as a populated screen. The tip message in `user_profile_tip_message` probably arrives from a request whose result is applied afterwards, so the test can start clicking too early. I'll grab that TextView and wait on two things: its text is non-empty, and the server has been quiet for more than 300 ms. I keep the quiet check because the profile load may still be writing fields after the tips show up. I need to import `android.widget.TextView` for this.

The save test expects "请选择性别" on the first click. That only holds if the name field is already filled, and the profile load may well fill it. To make the test deterministic, I'll clear `user_profile_name_edittext` first and expect "请输入真实姓名". That makes the name the first failing check no matter what was loaded. I'll rename the test to `profileNeedsANameThenSaves`. It should still prove that nothing is stored in "consultProfiles" for UserId "1" after the rejected save. The existing `fillNameSexPhone` step and the half-second tap throttle stay the same for the successful save.